The engine setup, chart recalculation, file loading, navigation and text-wrapping code in AstroCore is hard to read because of cryptic local and parameter names. Examples are uDate for a time-zone offset, iDate/mDate/dDate for year, month and day, ch for the chart engine, mk and mapper for a context and callbacks, IStr for a data record, obj for an activity and scree for a screen number. I want these renamed to say what they hold, with the comments updated to match. Nothing about what the code does, or how callers use it, should change.

Right now initEngine and recalculateChart work out a signed UTC offset into a variable called uDate. It is not a date at all: east zones give a negative value, so "05:30E" becomes -5.5. The year, month, day, hour and minute from the Calendar sit in iDate, mDate, dDate, hDate and minDate. The ChartEngine instance is ch. Further down, showDataOptions, loadSavedFile and loadLastData use a Context called mk and a NavigationCallbacks called mapper. The string they read goes into IStr. goHome and pushActivity name their Activity obj, scheduleStart names its Activity view, wrapTextForView calls its Context visController, and getEventAction takes an int called scree. None of these names matches the type or meaning of what it holds. That makes the sign rules and argument orders harder to check when I read them. A good example is the setDateTime call, which takes day, month, year order with the offset last.

I'll rename each to a plain descriptive name. uDate becomes zone. The date parts become year, month, day, hour and minute. ch becomes engine. mk and visController become context, mapper becomes callbacks, and IStr becomes record. obj and the misnamed view become activity, and scree becomes screen. The comments that mention the old names have to move with them. The note that "05:30E" becomes -5.5 should now refer to zone, and the loadSavedFile doc should say each read line replaces record. While in showDataOptions I'll also drop the stray double semicolon after view.getContext(), which is harmless but noise.

I'm keeping this to pure renames and not restructuring. initEngine and recalculateChart duplicate the offset and coordinate sign logic, and folding them into a helper is tempting. But the two differ: one subtracts utcCorrection directly, the other goes through AstroMath.correctionHours. Merging them is a behaviour question, not a readability one, so it doesn't belong in a rename.

Parameter names are not part of a Java method signature, so callers of these public static methods are unaffected. The main risk is shadowing. If AstroCore has a field named engine, context, zone, record, year, month, day or hour, a new local could hide it. Any later unqualified use of that name in the same method would then silently point at the local. I need to check the class's fields before settling on these names. recalculateChart reads person.day and friends through the qualified object, so those references are fine. The ChartInput constructor call must keep the same argument order, just with new names. The same goes for setDateTime, which must still get day, month, year, hour, minute, zone.

Nothing outside this file should need editing, since every renamed identifier is either a local or a parameter. I'll still search the project to confirm no reflection or string lookup depends on these names, which is unlikely.

A test should pin down that behaviour is identical. For a fixed ChartInput with an east zone such as 05:30E and a non-zero time correction, recalculateChart should produce the same planetPositions and bhavaCusps as before. The test should also confirm the offset used is -6.5 when the correction is one hour. loadSavedFile should still hand only the last line of a multi-line file to onDataRead and saveLastData, and an empty string when the file is missing. loadLastData should still deliver a 1024-character string even for a shorter file. pushActivity should keep trimming the stack as before.